Every screen that applies theme colours reads them from the `StyleInitializer` styles map, and each one wraps the lookup in an explicit `(String)` cast before calling `trim()` and `Color.parseColor`. The casts add noise across many fragments and make a simple colour lookup hard to read. The styling code should read cleanly with no change in behaviour.

In this fragment's styling setup, `BackgroundColor` and `PrimaryColor` are applied to `rootView` and `btnnext`. The list adapter's child view is coloured with `SecondaryColor`. Each value goes through `((String) style.getStyles().get(...)).trim()` before `Color.parseColor`. The cast only helps the compiler if the map's value type is not already `String`. The same pattern repeats in the dashboard, call-cycle, stock-transfer, SLR and RE fragments, so I want to drop the casts everywhere at once. This relies on `getStyles()` returning a `String`-valued map. I still need to check that declaration, or make it so, or none of these call sites will compile.

I'm not adding null guards or defaults. A missing key still throws at `trim()`, and a malformed value still makes `parseColor` throw `IllegalArgumentException`, exactly as today. The existing comments describe that. It is a separate decision and would change behaviour. A build across all affected fragments is the main check, because nothing at runtime changes.